Generic UI-test helpers are scattered across the test suite. The group tests keep their own copies of text collection, popup lookup, account uid lookup and WeChat installation. Other tests, such as the web view share test, repeat the package-install code inline or reach for similar helpers under a different steps class. Tests in different packages therefore do the same thing in different ways. The goal is one shared home for these general helpers. Group-specific step classes should hold only group flows, and every test should call the same helpers, so later tests stay consistent and short.

Right now GroupSteps defines several static helpers that have nothing to do with groups. `uid` fetches out_uid from the account info endpoint. `texts` collects visible TextView strings under a view through a recursive `collect`. `popup` returns Robolectric's latest popup window. There is also a WeChat installer. `feature` builds its own login request to get a session key. Meanwhile WebViewTest installs a "com.tencent.mm" PackageInfo by hand and goes through Steps for popup and toast. AppHarness already offers `texts`, `toast`, `tap`, `idle` and `api`, so the same ideas exist twice.

My plan is to move these general helpers onto AppHarness, which is the class every test already imports. That means `uid`, `popup`, `installWeChat`, and a `sessionKey` that wraps the login call. I will delete the GroupSteps copies, along with their now-unused imports (PackageInfo, ViewGroup, PopupWindow, TextView). GroupSteps will call the AppHarness versions internally: `signIn` uses `AppHarness.uid`, `row` uses `AppHarness.texts`, and `feature` uses `AppHarness.sessionKey`. Leaving thin forwarding methods in GroupSteps would keep two call styles alive, so I will update the callers directly instead. In MemberListTest that means the `texts`, `uid` and `installWeChat` calls. GroupSettingsTest and WebViewTest need the same treatment, and I still need to check other callers elsewhere.

One thing to confirm: AppHarness.texts must keep the same behaviour as the removed copy. It should skip views that are not VISIBLE, add only non-empty TextView text, and recurse in child order. Assertions like the "Creator" and "Joined" row checks depend on that. No new tests are needed. The existing member list, group settings and web view share tests passing unchanged is the check that behaviour held.